The shared request-screen test helpers still carry leftover debugging: every login, wait and text entry prints "TIMING" lines to stderr, which clutters test output and hides real failures. Choosing a service item from the form's top-items spinner is also hand-written inside the guest request test. It assumes the wanted item is already in the list once the spinner has more than one entry, so it can race the load. I want quiet helpers and one shared, wait-aware way for any request-form test to choose a top item by name and confirm the search field shows it.

Right now the helper class logs almost everything. `login` prints at its start and after configuring and after logging in. `waitFor` prints the label and loop index when its condition succeeds. `enter` prints before and after typing. A static `T0` timestamp and a `log` method exist only to feed those lines. They time each step, and they are noise now, so I am removing the calls, the `T0` field and `log` together. `waitFor` keeps its behaviour: it idles the main looper up to 300 times with a 20 ms sleep between tries, and otherwise fails with "timed out waiting for …".

The guest request test picks "Light Bulb" from `commonTopServiceSpId`. First it waits until the adapter count is above 1. Then it walks forward from index 1 until the item's string matches, with no upper bound. If the list is only partly filled when the count first passes 1, that loop can run off the end instead of waiting. The inter-department test wants the same top-item step, so I am moving it into the shared helper class instead of copying the loop a second time.

The new helper takes the activity and the item name. Inside `waitFor` it scans the spinner adapter from the last index down toward 1 and looks for the name. It stops above 0, probably because position 0 is a placeholder prompt rather than a real item. It keeps the found position in a one-element array so the lambda can write it. When the name appears, it calls the existing `select` and asserts that `commonSearchServiceEtId` now holds the name. Because the search condition runs inside `waitFor`, a list that is still loading just means another looper pass. A missing item gives a clear timeout message naming that item. Scanning downward is only a convenience for the loop form. Duplicate names would resolve to the last one, which is acceptable for test data.

While in this class I am tidying `opened`. It currently calls `peekNextStartedActivityForResult()` twice inside a ternary in the lambda and stashes the intent in an array. Holding the `ShadowActivity` once, waiting on non-null, and then reading the intent after the wait is the same behaviour and much easier to read. The assertion on the component class name stays, so a wrong started screen still fails loudly. `job` can iterate `Server.records("job")` directly, which removes the `List` import. I am also putting the `EditorInfo`, `Spinner` and `TextView` imports in alphabetical order.

Other files follow. The guest request test swaps its inline spinner loop for one call to the helper, with "Light Bulb". The inter-department test picks "A/C Too Cold" with the helper instead of typing a search term. It also logs in as CCONNECT, and the test name changes to say so. The home test has a stray "DBG" `System.out.println` that should go in the same sweep.

The guest and inter-department tests cover the new helper. They should pin down that the chosen name lands in the search field and that adding and submitting still creates a job. Beyond that, what matters is that the existing request-form tests pass unchanged, with `waitFor`, `enter`, `opened` and `job` behaving as before, minus the stderr output.